The app's colour tokens are read as fixed values, so screens such as the recipient/friend card in the basket keep one palette no matter the active theme. Colours should follow the current theme everywhere, including border and divider tints.

Right now `RecipientFriendDontEdit` reads `AppColors.backgroundPrimary` as a plain property, both for the outer 1.dp border with a 12.dp rounded shape and for the 1.dp-high divider under the header row. The other screens sharing this palette, such as the basket widget, contact block and product rendering, do the same with `surface`, `divider`, `accent` and the rest. A plain property is probably resolved once and cannot follow a theme change. Turning each token into a call gives `AppColors` a way to resolve the colour against the current theme at the point of use. This probably means the accessors become @Composable functions.

This has to cover every use site project-wide. If any reference to a converted token still uses property syntax, the build breaks, so every file touching `AppColors` needs a look. The layout stays the same here: padding, widths and shapes do not change, only how the colour is obtained. A test should check that the border and divider on this card use the active theme's `backgroundPrimary` when the theme switches.